The voice-over PPT draft view model is hard to read and maintain because its reactive code refers to streams, subjects, relays, emitters and operators through short, unclear names instead of the usual RxJava 2 and RxRelay names. Nobody can tell what a call does or which scheduler it uses without looking it up, so reviewing the delete and draft-listing flows is error-prone. The file should read in standard RxJava terms, like the other view models being cleaned up in the same way. Draft deletion, offline handling, analytics tracking and list rebuilding must behave exactly as they do now.

Today this view model builds its draft flows out of types and calls whose names say nothing. Return types are `o_2` and `v_2`, and the emitter is `t60.w_2`. The subjects are built with `v70.b_2.l1()`, the relay with `ul.b_2.m1()`, and the zipper implements `z60.b_2`. The chains are written as `.P0`, `.M0`, `.w`, `.I()`, `.R`, `.M`, `.S` and `.d(...)`. From how they are used I can tell what each one is. `o_2` is an Observable, `v_2` a Single and `w_2` a SingleEmitter. `b_2.l1` creates a PublishSubject, `ul.b_2.m1` a BehaviorRelay, and `z60.b_2` is a BiFunction. `e` is `Single.create` and `G(u70.a_2.c())` is `subscribeOn` the io scheduler. `i1` is `zip` and `j0` is `just`. `P0` is `switchMapSingle`, `M0` is `switchMap`, `w` is `map`, `I` is `toObservable`, `R` is `filter`, `M` is `doOnNext` and `S` is `flatMap`. On a subject, `d` is `onNext`, and on the emitter, `a` is `onSuccess`.

There is no runtime fault to fix. The problem is that nobody can review `subscribeDeleteDraft` or `getRecordedDrafts` without first working out this mapping in their head. I want every rename to call the same thing as before. I will use the real RxJava 2 types and operators: `Observable`, `Single`, `SingleEmitter`, `PublishSubject`, `BehaviorRelay`, `BiFunction` and `Schedulers.io()`. The sibling view models are moving to the same names. I could have wrapped the short names in local typealiases or extension functions, but that only adds a layer of indirection and keeps readers guessing. Writing the library names directly makes the file match how the rest of the code base is being written.

The main risk is choosing an operator that looks close but behaves differently. In `subscribeDeleteDraft` the first step must stay `switchMapSingle` and the second must stay `switchMap`, not `flatMap` or `concatMap`. If they changed, a quickly reselected draft would no longer cancel the in-flight lookup or delete. The last step has to stay `flatMap`, so that `draftPairSubject` still emits before `getRecordedDrafts` is resubscribed. The offline branch must still be `Observable.just(draftVo.id).filter { isConnected }`. There `isConnected` is false, so nothing is emitted after `errorSubject` gets `NoInternetRetry`. `deleteLocalDraft` must keep `subscribeOn` the io scheduler, so the DAO delete runs off the main thread. `performLocalDelete` must call `onSuccess` only after `deleteDraft`.

The public signatures of `getDraftPairSubject` and `getDeletingRelay` change type in name only. The fragment that collects them probably imports the old names, so it needs a look and may need the same update. `DraftGroupZipper` now implements `BiFunction`, and its `apply` override stays as it is. The imports at the top change to the RxJava ones.

Edge cases: `deletingRelay` is a BehaviorRelay, so late subscribers still get the last deleting flag. The draft subjects are PublishSubjects, so they replay nothing. `getRecordedDrafts` zips a draft list with its own grouping from the same `observeAll` stream, and it has to stay a zip for the pairing to hold.

A test should pin down the behaviour, not the names. Selecting a draft with no activity record deletes it locally and emits its id, and the success is tracked. With a remote record while offline, `errorSubject` gets `NoInternetRetry` and nothing is emitted downstream. With a remote record while online, `deletingRelay` turns true before the fetch. After each delete, `draftPairSubject` emits the entity id and draft id before the rebuilt list arrives.